The configuration provider's getters spell out property key strings and the three long values inline, repeated in each method. A typo in a key would silently return nothing, and the numbers are unexplained. Keys and values should each be defined once, by name, so they can be reused and changed in one place, with no change in behaviour.

Right now each getter passes a literal key to prop.getProperty: "isCheckAuthTime", "maxTimes", "differTime" and "authData". getMininteval, getForbiddentime and getForbiddensignal return the bare literals 432000000L, 14400000L and 18000000L. I will swap the key literals for named string constants, and the numbers for named fields, declared near the top of the class. The constant names must hold exactly the same strings, so existing property files still resolve. I could instead load the three longs from the file, but the comment says they are constants and not file values. So I keep them fixed and only name them, with the same values.

The parsing stays as it is. Boolean.parseBoolean still gives false for an absent key. Integer.parseInt still throws NumberFormatException for a missing or non-integer maxTimes or differTime. A test should load properties with the four keys and check that each getter returns the same result as today. It should also check that the three long getters still return 432000000, 14400000 and 18000000.